ConnectFragment is cluttered with casts that add nothing. The values it reads from the connected-server and location models, the app component's providers and the chart lookup are already typed. Yet the code still casts them to Server, LocationModel, ConnectModel, ConnectedServerModel, AppComponent and LineChart, and in places holds them as plain Object first. It also keeps an unused ArrayList import. The noise makes the connect flow harder to read and review, and it hides where types really matter. The fragment should read cleanly with the same behaviour, like the settings fragments that are being tidied the same way.

Right now, where ConnectFragment assigns fragment.getConnectedServer().server.get() or fragment.getLocation().nearestServer.get() to a Server, it wraps the result in an explicit (Server) cast. In the two blocks that copy the server country and city into the calendar record, it first stores the connected server as an Object named current. It passes that to NullChecks.checkNotNull and then casts it back to Server to read country or city. The map animation condition casts the second get() to Server just to read hasLocation. Where the fragment wires itself up, each provider lookup casts fragmentComponent.appComponent to AppComponent and then casts the get() result to the model type.

The cause is that these holders and providers probably already carry their element types. The assignments only compile cleanly if server.get() yields a Server and each provider yields the field's type. So every one of these casts is a no-op at runtime and just obscures the code. If any holder turns out to be raw or untyped, the compiler will tell me at once. I would then fix the declaration rather than put the cast back. The same goes for findViewById(R.id.chart). Its generic return lets the LineChart assignment infer the type without a cast. The ArrayList import has no remaining use and can go.

I could leave the Object-typed current variables and only drop the casts where they are read. Declaring them as Server is more honest, though. The checkNotNull call still runs on the value just read, so a connected server that has been cleared in the meantime still throws at the same point. The re-read of the connected server inside each calendar block stays as it is. I am not caching one value across both blocks, because that would change when the check sees the current state. On the chart, I keep the two chained casts that disable the description and touch, and change only the local chart variable. Those chained calls on the result need a LineChart target, and touching them is not needed for this cleanup.

Behaviour has to stay identical. The null checks before the casts, the "unknown" fallbacks for location country and city, and the copying of the server country and city as they are, null included, are all left alone. The same goes for the FragmentComponent built from component.appComponent. A removed cast could in theory have hidden a ClassCastException if the runtime type differed. Since the declared types already match, that cannot happen, and the failure would only ever surface as a compile error.

Other fragments carry the same pattern and should move together so the codebase stays consistent. KillSwitchFragment, AlwaysOnVPNFragment and CustomDNSFragment cast their binding before getRoot(). KillSwitchFragment and AlwaysOnVPNFragment cast their provider results through AppComponent, and all three cast controller.getGraph() to NavGraph. Those casts go too, and with them their now-unused NavGraph imports.

Tests have little new to pin down because nothing is meant to change. Still, an existing or added test of the connect path should confirm three things. The calendar record gets the connected server's country and city. A connected server without a location falls back to centring on the device location. Clearing the connected server between reads still makes checkNotNull throw. A clean compile with no unchecked warnings is the main guard here.